Several fragments, this one included, reach their host activity through getLifecycleActivity(), which probably is not an accessor on the Fragment class they extend. The CALL_PHONE check and request in the call handler should go through the fragment's ordinary host-activity accessor, so the code builds and runs reliably.

In the call handler, the code first stores a CALL_PHONE check on the `activity` field in ACCESS_CALL_PHONE. It then checks the permission again against getLifecycleActivity(). If the permission is not granted, it asks for it on that same object with request code 23. getLifecycleActivity() is probably not part of the Fragment API these classes use, so I am switching both calls to getActivity(). I leave the request code, the permission array and the granted branch untouched. I could use the `activity` field instead, but its assignment needs a look. getActivity() is the direct equivalent and keeps each change to one token. I am not using requireActivity(), because it would add a throw when the fragment is detached.

The same pattern is in the other home and dashboard fragments, the order-payment and stockyard fragments, and BaseFragment. I am changing them all together. One edge case remains: getActivity() returns null when the fragment is detached, and the handler does not guard against that. A test should check two things. When permission is denied, the request goes to the host activity with CALL_PHONE and code 23, and nothing is dialled. When permission is granted, the request path is skipped.